The rating dialog shows up empty or collapsed: the star row and the box holding it end up with no visible width, so users cannot tap a star. The dialog should lay out its content properly so the stars are visible and usable.

Right now DialogLib builds a plain Dialog, drops the title feature and sets binding.root as the content view, then does nothing to the window. In the dialog_rate layout, the box is 0dp wide and constrained between the root's edges. The default dialog window wraps its content, so the root has no defined width to stretch across, and the box, including the star row, probably measures to zero width. The existing test checks only that one dialog is shown and that ivStar1 exists, which passes even when nothing is visible.

I don't want to hardcode a width in the layout. Instead I'll make the window MATCH_PARENT in both directions so the root gets real bounds to constrain against. A full-screen window would hide the screen behind the default dialog background, so I'll also give it a transparent ColorDrawable and let the layout draw its own card. I'll leave a comment explaining the 0dp dependency. The test should assert that layoutRate, the star row, has a width greater than zero after the dialog is shown.